Pinch-zoom on the automatic face cut screen does not feel anchored. When I put two fingers on the photo and spread or drag them, the spot I first touched drifts away from my fingers instead of following them. Zooming past the limits can also make the picture jump. Pinching should behave like a normal map or gallery: the point of the picture that starts between my fingers stays between them while they move apart and travel. This matters because users zoom in to fix the face outline and lose their place when the picture slides away. It should be covered by a test.

The activity test can only send single-pointer events right now. Its touch helper builds each event with the simple MotionEvent.obtain overload, which takes one x and one y, so no test can reach the view's two-finger path. To cover pinching I need a second helper that takes any number of x, y pairs. It should build PointerProperties with ids 0, 1 and so on and a PointerCoords for each pair, then dispatch them through the multi-pointer obtain overload. The caller passes the pointer index in the action bits, for example ACTION_POINTER_DOWN | (1 << 8) for the second finger.

In the view, the pinch branch calls postScale around pinchState.getMidPoint(), which is the current midpoint, and afterwards handles the translation. The fix scales around pinchState.getStartPoint() instead, and the pan then probably moves the picture by how far the midpoint has travelled. The old min-scale clamp subtracted MTRANS times minScale from the translation, which shifts the picture in a way that has nothing to do with the fingers. The clamp will instead coerce the scale into minScale..maxScale and rescale around the last pinch midpoint.

The test should check the property that matters, not particular matrix entries. First I clone getImageMatrixValues(), since the returned array is probably live. The fingers start at (100,200) and (300,200), so the start midpoint is (200,200). They first move to (150,200) and (350,200), which pans without changing the spacing. Then they move to (150,250) and (550,250), which doubles the spacing while the midpoint keeps travelling. With the old and new scale and translation values, I map the picture point that began at (200,200) and assert that it lands at the final midpoint (350,250), within half a pixel on each axis. Doing the pan and the zoom as two separate moves catches a pivot that is only right in one of the two cases. A factor of 2 is probably inside maxScale, so clamping should not affect the result, but I should confirm that.